On the "我的支付单" screen, pressing cancel on a pending (待付款) payment row does not cancel that payment. The request goes to the order-cancel endpoint with only the user and city, so the server never learns which payment to close. The trade stays open, the row stays under 待付款, and nothing shows up under 已取消. Cancelling from this list should close that exact trade and confirm with "订单已取消". The row should then leave the 待付款 tab and appear under 已取消. The pay-list tests should cover this.

Today `ApiRequest.cancelOrder` posts to `PATH_CANCEL_ORDER` with only `user_id` and `city_id`. That endpoint is for appointment orders. Even if the pay list reaches it, the request has nothing that names the payment the user tapped. The list's row already stores the payment as the keyword, which `AppointmentOrderFragment.getKeyword()` returns. So the fix is to send the request to the pay-cancel path, `HttpRequest2.PATH_PAY_CANCEL`, and include that keyword. I'd rather not add a separate cancel method, because the row's cancel flow already goes through `cancelOrder`. Other callers of `cancelOrder` still need a look, though, since they will now hit the pay endpoint too.

The test side needs more work than one new case. The existing pay-list test calls `shows(list, ...)` and `AppHost.texts(list)`, and through `AppHost.waitForTexts` it waits only for text that is already rendered. Once the list holds enough rows for a pending payment like 莉莉花艺工作室 to exist, a wanted row can sit below the fold. It is then never inflated, so those checks fail or pass for the wrong reason. The "another user's payment is not listed" check is the worst case. `AppHost.texts` only sees views that exist, so an off-screen 长安大饭店 row would slip through.

So I want a lookup that behaves like a user scrolling. It collects every `AbsListView` under the decor view and keeps stepping each one with `setSelection(step % count)` until the text appears. It gives up after 15000 ms inside `AppHost.runUntil`, then asserts with the screen's texts for context. The `Math.max(1, getCount())` guard keeps an empty list from dividing by zero. Touching every list also covers tab pages that each hold their own list. `click` should use this lookup instead of `waitForTexts`, so taps on rows further down work too.

For the row-level assertions, I walk up from the found text view until its parent is an `AdapterView`. That gives the row, and I check that "实际支付：￥5000.00" belongs to the 外滩花园酒店 row itself, not just somewhere on the screen. For the negative check, I ask the adapter for every position's view and gather their visible texts. That way an unlisted payment is ruled out across the whole data set, not just the visible window.

The new test opens the pay list from the My tab and finds the 莉莉花艺工作室 row. It presses that row's `R.id.cancel_order`, confirms the dialog, and expects the toast "订单已取消". Then it pins down what reaches the server: the last `trade_status` call must carry `trade_no` T900005 and `status` closed. Checking the trade number is what proves the keyword names the right payment.

After the cancel, the name must no longer be among the list screen's texts. Switching to 已取消 must then reveal the name again, found by scrolling, so the row moves between tabs rather than just vanishing. I'll take a screenshot of the list after the row lookup, so the image shows the scrolled state.